The shared static fields that CMS screens use to pass state to one another have generic names: cmsEntry, cmsEntryList, cmsResult, cmsResultList, cmsItemList, cmsModel, cmsWriter, dataItemsList, dataEntriesList. None of these says what it holds. A reader cannot tell whether cmsEntry is the selected corporate or a Samasta record without tracing every assignment. That slows reviews and invites mistakes when screens hand data on. Each field should be named for its contents, such as the selected corporate or the corporate list. Behaviour must stay exactly the same, including whether each field is null or set.

In the corporate selection screen, the click handler stores the chosen CorporateMasterModel in CmsConstants.cmsEntry beside corporateSuperMerchantId. LoadCorporatesTask resets CmsConstants.cmsEntryList to an empty ArrayList before fetching. It replaces the list only when the response data is not empty, and otherwise records "No Corporates". The search path filters that same static list, or shows all of it when the box is empty. Downstream screens read cmsEntry to get the super merchant name or the customer flag. The names say nothing about these roles, which is the whole problem here.

I'm renaming the fields in CmsConstants to say what they hold. cmsEntry becomes selectedCorporate and cmsEntryList becomes corporateList. cmsResult becomes selectedSamastaDemand, cmsResultList becomes samastaGroupList and cmsItemList becomes svatantraDemandList. cmsModel becomes selectedSvatantraGroup, cmsWriter becomes qrInfo, dataItemsList becomes pendingRequestList and dataEntriesList becomes historyEntries. I could wrap the fields in accessors or move them into intent extras, but that would change lifecycle and null semantics that screens rely on. One example is the Svatantra screen, which uses a null svatantraDemandList to mean a failed lookup. A pure rename keeps the types and the initial nulls the same.

Every reader and writer has to change together, because a field I miss is a compile error, not a silent bug. Comments that name the old fields should follow as well: the Javadoc on LoadCorporatesTask, the note in the Samasta branch screen, and the null-check comment in the Svatantra screen. Some screens not open here probably use the other renamed fields and still need a look. A local variable still called cmsEntry in the branch screen can stay, since it is only local. For tests, the corporate flow should still reach the next screens with the super merchant name shown. The search should still filter the loaded list. An empty corporate response should still show "No Corporates" with an empty list.